The flag storage helper used across the app is being renamed to FlagSharedPref, and every caller has to follow. In this class the protocol and privacy agreement URL builders still reference the old helper, so they will not compile once it is gone. They need to read the stored agreement versions from the renamed helper. The URLs they produce must not change, and they must keep carrying the stored version whenever one exists.

Right now ProtocolHelperInfo reads "protocol_lastest_version_code" and "privacy_lastest_version_code" through IsFlagSP.getInstance().getLong with a default of -1. If the value is zero or above, it appends "&", VERSION_CODE_FLAG, "=" and the version to the URL. Otherwise it takes the else branch. The privacy read happens only when packageName is blank or equals the running package. The only thing that needs to move is the reference: the import and the two getInstance calls switch to FlagSharedPref. The key strings, the -1 default and the comparisons all stay as they are. I am doing a plain rename and not wrapping the old name in an alias, because the other callers (CompatDataManager, InternalAgreementCloudImpl, TrialModeRestartUtils, MachineTranslateManager and more) move in the same sweep. Keeping both names would only leave two spellings for one store.

The real risk is data continuity. If the renamed class is not backed by the same preferences file, version codes saved earlier by InternalAgreementCloudImpl would read back as -1, and the URLs would silently drop the version. That needs a look in the helper itself. MachineTranslateManager now calls remove2 instead of remove. Why the method has that name is unclear, and it is worth checking it still deletes the key. A test should store a version and assert the built URL includes it, then clear it and assert the fallback branch runs.